Debug mode is turned on by tapping the About logo, and that choice is saved. When the app is started again, today's file log stays empty, so a feedback report sent with the app log has no fresh lines. Debug starts should record to the file log from the very beginning.

Right now TailApplication.onCreate calls super.onCreate first. Only afterwards does it read APP_BUILD_VARIANT from PreferenceStore and pass it to AppConfig.setModeDebug. The comment in BaseApplication.onCreate says it turns the file log on in debug mode. So on a fresh start it checks the flag while the flag still has its default, and the file log stays off even though the saved preference says debug. The preferences are already usable after attachBaseContext, so I can move the read and setModeDebug to before super.onCreate. That is simpler than asking BaseApplication to re-check later or adding a listener. I will also update the comment to explain why the order matters. Nothing before super.onCreate should depend on anything BaseApplication sets up, and PreferenceStore.getInstance probably already works at that point, since attachBaseContext has run.

Also, lines only reach the file if Logger forwards them. So Logger.print now also calls AppLogger.write, which has to become public. The drawer test should simulate a restart in debug mode. It saves APP_BUILD_VARIANT as true, resets the debug flag and AppLogger's fileLogEnabled, then runs onCreate again. It should then check that the uploaded zip contains today's dated log file and that the file is not empty, rather than using a file the test writes by hand.